In the `Burger` activity, two identifiers are misspelled. The interstitial ad unit ID constant reads "UINTID" instead of "UNITID", and the back-key exit dialog method says "Conform" instead of "Confirm". Each typo appears at its declaration and where it is used, so anyone searching for the correct spelling finds nothing. Correct both names so the code reads clearly. Runtime behaviour should stay exactly the same.

The activity declares a private static final string for the AdMob interstitial unit ID, and `createAndLoadInterstitial` passes it to `setAdUnitId`. The name contains the typo "UINTID", while its sibling `kADMOB_UNITID` is spelled correctly. The exit prompt is built by a private method, `showExitGameConformDialog`, which the handler calls in its `HANDLER_KEY_BACK` case. The code runs fine, but both names are misspelled, which hurts searching and readability. I'm renaming both to the correct spellings, `kADMOB_INTERSTITIAL_UNITID` and `showExitGameConfirmDialog`.

Both members are private, so only this class can reference them. Every use in the file has to change together or compilation fails. Nothing else in the project should depend on them, though a quick search for the old names costs little. I'm only renaming. The empty interstitial ID value stays as it is, and so does the body of the dialog method. There is no logic to test. The check is that the project still compiles, that the back key still opens the same exit confirmation dialog, and that the interstitial still receives the same unit ID value.